The topic data source classes implement TopicProvider through Java-style getter functions, such as getTopicFilterClassName() and getTopics(), each backed by a private field or a single return statement. This is boilerplate that isn't idiomatic Kotlin. Kotlin callers should be able to read these values as properties, for example topicFilterClassName and topics, with the same values as before. Every topic data source should follow this style.

Right now TopicDataSourcePzb_115_5x overrides five getter functions. Each returns the Java class name of the matching TopicFilter, TopicCorrection, TopicExam, TopicMarathon or TopicBookmarks class for Pzb_115_5x. It also overrides getTopics(), which returns a private val topics that is set once to emptyList(). The same pattern is repeated in the sibling sources (Pb_917_8x, Pb_921_10x, Pzb_113_11x and others). Because of that, the cleanest fix is probably to turn the members of the TopicProvider interface into abstract vals and convert every implementation together. That interface still needs a look, but it has to change alongside, or the overrides won't compile. Every call site that uses getX() from Kotlin also has to switch to property access. Java callers keep the same getter names, since a val named topicFilterClassName compiles to getTopicFilterClassName().

For the class names I use computed getters, get() = ...::class.java.name, rather than stored vals. That keeps the behaviour of computing the name on each read. The topics list can simply become an override val initialised to emptyList(), which removes the separate private field and the forwarding function. The KDoc needs updating, because it mentions getTopics. A test should check that each property returns the expected fully qualified class name and that topics is empty.